The business_report_center route only shows a card of link cells (order list, team sales, performance, sales menu, and a link back to itself). It should show the actual 战报中心 battle report for the signed-in user's role, with a working back button, so users see real report content.

Today the graph builds `BusinessReportCenterScreen` with six callbacks. Five navigate with `launchSingleTop`, and `onNavigateToReportCenter` points at the screen's own route. That one does nothing when the screen is already on top, so the cell is dead weight. The screen has no data of its own and knows nothing about the user's role, which is why it can't show role-specific report sections.

I'm switching the screen to take the `NavController` and get `SellViewModel` through `hiltViewModel()`. It reads `role` from the view model and builds back behaviour from `FinanceRouteHandler(navController, 12)`. Keeping per-destination lambdas would mean the graph has to know every target the report sections can open. Passing the controller keeps that inside the screen, so the graph entry becomes a single call.

There are two edge cases. While `role` is null, only the bar renders. The options list is empty, so the banner stays hidden. Any other callers or previews of the old six-callback signature still need a look.

Tests should pin three things: back goes through the handler, a null role shows no content, and a "salesman" or "trip_team" role renders its sections.